On the pre-booking confirmation screen, the car flow type sent with the booking request can contradict what the screen shows. When no flow type is stored, the default "1" is displayed as AC, yet the request sends it as non-AC. Any value other than "ac" is sent as non-AC too. Also, a failed server response with no body crashes the screen instead of showing an error. The request should match what the user sees, and failures should show a message.

Right now the request builder sets carFlowType to "1" only when sCarFlowType equals "ac", ignoring case. Every other value is sent as "0". That includes "non-ac", the stored default "1" that the load path assigns when SearchCarInfo has no flow type, and anything unexpected. The comment by that default already warns that setData and the request treat "1" differently. Going by that comment and by what I want to write, setData shows anything other than "non-ac" as AC. So the user confirms an AC car and we book a non-AC one.

I could add "1" as a second match alongside "ac". But that still leaves other unknown values disagreeing with the screen. The cleaner fix is to invert the test so that only "non-ac", ignoring case, maps to "0", and everything else maps to "1". That matches setData exactly. I'll reword both comments so they describe the new agreement instead of the mismatch.

Separately, the two non-success branches in the response callbacks call response.body().getTMessage() directly. On an error response Retrofit gives a null body, so that call throws. I'll guard both calls and fall back to getString(R.string.toast_server_error). Whether that string resource already exists needs a check.

Tests should pin down several cases. A stored "1" and an empty stored flow type should both send carFlowType "1". Both "non-ac" and "NON-AC" should send "0". An error response with no body should show the server-error toast, leave the submit button clickable, and not crash.